The blog list screen builds its list through the multi-type adapter library, but the code refers to it only by opaque single-letter names: a class g for the item list, i for the adapter, and a method a for registering a row type. Nobody can tell what these are. The screen should use the library's real, readable API (Items, MultiTypeAdapter, register), like the other list screens, so it is maintainable.

BlogListActivity keeps a blogs list of type g and an adapter of type i, both imported from me.a.a. In onCreate it creates the list, passes it to the adapter, sets the adapter on mRecyclerView, and calls adapter.a(BlogModel.class, new BlogViewProvider(this)) before loadBlogs(). The names are unclear, but from how they are used they are probably the item list, the adapter, and type registration. The project is moving every list screen to me.drakeet.multitype, and the fragments and activities that change with this one make the same swap: g becomes Items, i becomes MultiTypeAdapter, a becomes register.

I am keeping this to a one-to-one rename of imports, field types, constructors and the registration call. Restructuring the screen would go beyond the goal. The order stays the same: the BlogViewProvider is still registered after setAdapter and before loadBlogs(). Other classes that still import me.a.a need a look so the old types disappear everywhere. The check I care about is that the screen compiles against the library and still shows blog rows after loadBlogs() and after a swipe refresh.